Several comments in USJ_SetTimeDialog, and one or two in USJ_SetArchiveDialog, point to other code by bare line numbers such as "read at 493 and 494" or "registered at 347". Those numbers do not match the current files and will drift again with any edit, so readers cannot follow them. The comments should name the code they mean so they stay correct as the files change.

The comments in USJ_SetTimeDialog describe real contracts. "-1" means stopped, the same marker read from OFFICIAL_WAIT. SetTimeAsyncTask takes the attraction name, then the time. DelTimeAsyncTask takes INPUT_TIME, then NAME. The check listener is registered before check.setChecked(isStop), so setting the box also disables the plus, minus and time controls. Each one anchors itself with a line number like 356, 423/424, 493/494 or 347. Those numbers point nowhere useful in this file now, and the reader has no way of telling which file or version they meant. The fix is to name the consumer instead. The OFFICIAL_WAIT reader is in USJ_WaiterActivity. The parameter orders are read by SetTimeAsyncTask and DelTimeAsyncTask. The listener registration is described as "above", since it sits earlier in onCreate.

I considered updating the numbers, but that only recreates the same decay. Symbol names survive edits and can be searched. USJ_SetArchiveDialog has the same pattern: "the first load at 90" becomes "in onCreate", and "the targetDate sent at 187" becomes "the targetDate that GetAttractionNamesAsyncTask sends". Only comments change, so behaviour stays identical and no test is needed beyond a normal build. I still need to search the project for other "at <number>" references so the cleanup is complete.